The comparator that orders names by prefix, number and suffix crashes when a name's digit run is larger than an int can hold. Such names should sort by their true numeric value, with leading zeros ignored, instead of throwing while sorting.

When the first regex groups of the two names match, the comparator currently parses group 2 of each matcher with Integer.parseInt. That group is a digit run with no length limit, so any value above Integer.MAX_VALUE throws a NumberFormatException. The exception escapes the comparator and the whole sort fails. Equal numbers then fall back to comparing group 3 as strings, and different numbers go through Integer.compare.

I'll parse both runs with new BigInteger. Equality becomes equals and ordering becomes compareTo. Switching to Long would only push the limit further out. Comparing the digit strings by length and then lexically would need extra handling for leading zeros. BigInteger copes with any length, and it still treats "03" as equal to "3", so that existing behaviour is kept. I'll also update the comment and import java.math.BigInteger.

A test should cover a run well past the long range, leading-zero equality falling through to the group-3 comparison, and plain small numbers keeping their numeric order, for example 2 before 10.